Every screen that extends BaseFragmentActivity repeats the same toolbar setup in onCreate: find the Toolbar, set it as the support action bar, and enable home-as-up. Several also repeat the same Intent-building start code. This belongs in one place so the screens stay consistent and shorter, starting with PunchActivity.

Right now PunchActivity's onCreate looks up R.id.punch_toolbar as a Toolbar, passes it to setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true). ParkPlainActivity, MyProfileEditorActivity, PlainActivity, AllAddressActivity, BulletinDetailActivity and FragmentLaunch do the same thing, with only the view id changing. The starters in AllAddressActivity, BulletinDetailActivity and FragmentLaunch all build an Intent, attach the extras, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and start it. I'm moving both patterns into BaseFragmentActivity: a protected initToolbar(int) and a static start(Context, Class, Bundle). Taking the id as a parameter is what makes it work for PunchActivity, because its toolbar uses punch_toolbar instead of toolbar.

In PunchActivity I replace the three toolbar lines with initToolbar(R.id.punch_toolbar) and drop the Toolbar import. The tab setup stays as it is. The helper still has to run after setContentView, because findViewById needs the layout to be inflated. In FragmentLaunch the fragment name has to go into a copied Bundle so the caller's args are not changed. Start also has to accept a null bundle. PlainActivity's old start goes through RouterByAction, which the new start does not, so I'll remove it and check its callers. A test should confirm the action bar is set with home-as-up, and that start adds NEW_TASK only when the context is not an Activity.